The pager insets listener is written against short, unclear names (b.g.l.j, b.g.l.m, b.g.l.v and one-letter methods such as a, b, c, d, g, h) rather than the public androidx core API that the rest of the app uses. That makes it hard to read and maintain, and it probably will not build against the androidx core library. It should use the standard androidx window-insets API by its documented names while behaving exactly as today: pages of a ViewPager each get the system window insets, and the pager reports the smallest inset on each side.

PagerInsetsListener is attached to a ViewPager as its window-insets listener. In its one callback it first lets the pager apply the incoming insets itself, and stops early if they come back consumed. Otherwise it seeds the shared insets Rect with the current left, top, right and bottom system window insets. It then dispatches those same insets to every child of the pager in turn and keeps the minimum of each side. Finally it returns a copy of the insets with those minimums put in. Today every step goes through one-letter names whose meaning is only clear from how they are used. The seeding, for example, implies b is left, d is top, c is right and a is bottom. None of these names are part of the androidx core API.

I map each call to its public androidx name and leave the logic alone. The interface becomes OnApplyWindowInsetsListener. The two static calls become ViewCompat.onApplyWindowInsets and ViewCompat.dispatchApplyWindowInsets. On WindowInsetsCompat, the consumed check becomes isConsumed, the four side getters become getSystemWindowInsetLeft/Top/Right/Bottom, and the final copy becomes replaceSystemWindowInsets. Newer androidx offers a typed Insets API, but moving to it would also move to different inset semantics. I keep the system-window getters so the result matches what the listener returns now. Getting the left/right and top/bottom mapping exactly right is the main risk.

The edge cases stay as they are. With no children the listener returns the pager's own insets unchanged. A child that consumes its insets pulls every side down to what it returns. The Rect is shared state that is overwritten on each call. Callers that register this listener may need a look. A test should build a pager whose children return different insets and check that the result is the minimum on each side. It should also check that consumed insets from the pager itself come back as they are.